Looking up the leaderboard id for a puzzle grid size is written as a long switch with one case for each size from 3 to 10. It is verbose and easy to get wrong whenever boards are added or reordered. I want it to read as a compact, ordered mapping. The behaviour must stay exactly the same: the matching leaderboard string for sizes 3 through 10, and null for any other size.

Right now getLeaderboardId in Leaderboards switches on grid. Each case from 3 to 10 picks a different R.string.leaderboard_gridN resource id, and the default branch returns null. After the switch it resolves the id with context.getString. The code is correct, but it is eight near-identical case blocks with break statements. That is noisy, and a copy-paste slip such as a wrong resource id or a missing break would be easy to miss. The sizes are contiguous, so a static int array ordered from grid3 to grid10 and indexed by grid - 3 expresses the same mapping much more directly. A Map or SparseIntArray would also work, but neither is needed for a dense range.

The bounds check has to happen before indexing. An explicit grid < 3 || grid > 10 test that returns null keeps the old default behaviour and prevents an ArrayIndexOutOfBoundsException. The array order must match the sizes exactly. A test should check that 3 and 10 resolve to leaderboard_grid3 and leaderboard_grid10, that one middle size maps correctly, and that 2 and 11 return null. The Javadoc already describes this contract, so it stays as it is.